The feed tests only exercise the app as it runs when no RSS directory has been built. A library caller who constructs a VCRssDirectory gives the library a store, and we have no check that the image viewer still works in that setup. Its head icon should make the shown picture the background of both the feed and the item that are already open. The tests also share static state, so a directory built in one test can leak into the next. We want coverage for that path, with every test starting from the same "no directory" state.

Today `setUp` resets a few statics before each test: `PrecacheService._NotificationManager` by direct assignment, and the `_scaleType` and `_scaleName` of `VCImageView` through the `setStatic` reflection helper. It does not touch `VCRssDirectory`. Once a test builds a directory, its `_ud` store stays in the class for the rest of the JVM run. Every later test would then run as "a caller with a directory" without meaning to. The companion directory test already has to clear the shared `UserDefaults` store for a similar reason. So I reset `_ud` to null in `setUp`, the same way the other statics are reset, and note that the app itself builds no directory. A teardown would also work, but keeping all the resets in one place matches how this class already works.

For the new scenario I need the directory built on the same `FeedActivity` that later opens the item. I also need to check that feed's background afterwards. The existing `openItem(row)` always opens a fresh feed internally, so the test can't reach the feed it used. I split it: `openItem(row)` stays as a thin wrapper that opens a feed, and an overload takes a feed that is already open. Existing callers keep their behaviour.

The test opens the feed, builds `new VCRssDirectory(feed)`, opens item row 1 and waits for row 2's image to render red. It then clicks that row and starts the `ImageViewActivity` from the intent the item fired. It clicks `VCImageView_Head_Reload`, then waits up to 10000 ms each for `VCRssFeed_BackgroundImage` and `VCRssItem_BackgroundImage` to show red. That pins the behaviour I care about: with a directory present, the viewer's icon still reaches both backgrounds that are already open, not just one of them and not only after a restart.

One edge case is in `shows`. It checks that the drawable is a `BitmapDrawable` and then reads pixels straight off `getBitmap()`. A background view could hold a `BitmapDrawable` whose bitmap is still null, probably while it is being set or reloaded. Polling inside `TestApp.until` would then throw instead of just reporting "not yet". I make `shows` return false for a null bitmap, so the wait keeps polling until the picture lands or the timeout fails the test. The other tests don't depend on a null bitmap being treated differently, so this shouldn't change them.